A schedule should carry at most one rule per policy, but the check lets a schedule hold two rules from the same policy. It skips every rule already in the policy's rule set. It should skip only the rule being saved, so re-saving that rule still works.

Today `checkIfSchedulesHaveRulesFromPolicy(schedules, policy)` skips any schedule rule that `policy.getRules()` contains. Another rule of the same policy is normally in that set, so the check seldom fires. I want it to skip only the rule being saved, matched by guid. That means the rule has to be passed in, giving the signature `(schedules, rule, policy)`.

Every service that overrides or proxies the method must take the new argument. In this client proxy, `rule` is passed on both branches: to `super` when `bean` is null, and to the delegate otherwise. The other rule-service proxies need the same edit.

On update, the incoming DTO rule may lack a guid. `RecoveryPlanRuleService.prePersist` should copy the stored guid onto it before rechecking; other update paths probably need a look too. A new rule with a null guid simply matches nothing.

Tests should cover three cases:
- Creating a rule on a schedule that already holds another rule of the same policy is rejected.
- Re-saving an existing rule passes.
- An update that adds a schedule already holding another rule of the same policy is rejected.